After too many wrong gesture attempts, the gesture check screen shows "手势密码已失效" asking the user to log in again, but the back key closes that prompt and leaves the check screen open. It should stay up until the user taps "重新登录".

When the failure count runs out, GestureCheckActivity sets RESULT_CODE_VIOLATION and shows an AlertDialog whose only button is "重新登录". Its click handler is the one that moves on. By then the account token is already null and the activity is not finishing. The builder never calls setCancelable, so the default applies and back dismisses the dialog. The user is left on the pattern screen. Any pattern drawn there would be compared against a gesture that has already been cleared, which is a state the screen was never meant to handle.

The fix is to make the dialog non-cancelable, so that the positive button is the only way out. I would rather do that than guard the pattern listener against a cleared gesture. GestureChangeActivity shows the same dialog and needs the same change. The test should trigger the violation, press back on the dialog, check that it is still showing, and then check that the positive button finishes the activity.